The favorites screen is incomplete. Loading favorites fetches only saved places, routes and ordinary stops, so a user's favorite subway, train and bike stops never appear. Loading should return every favorite category together, with all requests still running at the same time so the screen waits only for the slowest one. A user who has granted location but has no current fix must still get the full favorites, just requested without a position. A failure in any request must still produce a single clear failure, not a partial crash.

Right now the repository gets the user's coordinates, and a successful but empty location leaves `userCoordinates` null. It then starts three `async` calls inside `coroutineScope` for places, routes and stops. When they return, it builds `Favorites` itself. It fills in `distanceFromUserInMeters` with `GeoUtils.distanceBetweenInM`, sorts routes by number, and sorts stops with `StopComparator`. Subway, train and bike stops are never requested, which is why they are missing.

The `getAllFavorites` extension already starts six concurrent requests: bike, train, subway and ground stops, places and routes. It builds `Favorites` with facilities always empty. I want the repository to call that helper from inside its `coroutineScope`, passing itself and the coordinates, rather than growing the inline block to six branches. The helper currently takes a non-null `Coordinates`, so I make the parameter `Coordinates?` to keep the no-fix path working. I also align it with the renamed repository methods (`fetchStops`, `fetchSubwayStops`, `fetchTrainStops`, `fetchBikeStops`, `fetchRoutes`) and the renamed `Favorites` fields. The distance filling and sorting that used to live here presumably have to happen inside those fetch methods. I still need to check that they handle null coordinates and keep the route-number and `StopComparator` ordering.

On failure behaviour: the helper has its own try/catch, and only a failed places result aborts with that failure. The other lists go in as returned. The outer catch stays in place for errors raised before the helper runs, while the location failure path returns its failure directly. Tests should pin down several things: a null location still yields success with all categories; a places failure yields `Result.failure`; the new stop categories are populated; and facilities come back empty.